On the order history search screen, an empty result leaves the previous search's rows in the list, with the "no results" prompt showing alongside stale orders. The pull-to-refresh and load-more spinners also keep spinning when a request fails or finishes through the loading callbacks, and error messages from the presenter never reach the user. When a search comes back empty, the list should be empty. Spinners should stop when loading ends. Failure messages should be shown to the user, so the screen never looks stuck or out of date.

Right now, when setOrders gets a non-empty first page, it hides liEmpty and replaces the adapter data. In the empty branch it only makes liEmpty visible and then switches on action, so the old rows stay underneath. The comment even says so. The same thing happens in the second result handler further down, which also only toggles liEmpty when the list is empty. showLoading, hideLoading and showMgs are empty stubs. The swipe layout gets stopped only by setRefreshing(false) at the top of setOrders, so any path that ends without reaching setOrders, such as an error or a load-more, leaves swipeToLoadLayout refreshing or loading more forever. The message is dropped.

For the empty case I'll call the adapter's existing clean() in both empty branches, before showing liEmpty. One option is setData with an empty list, but clean() says what I mean and avoids caring how setData treats its boolean. The comment above setOrders needs to change to say that an empty page now clears the rows.

hideLoading should stop both setRefreshing and setLoadingMore, since either gesture could have started the request. showMgs should stop both too, in case the presenter reports an error without calling hideLoading, and then show a short Toast with msg. That needs the Toast import. showLoading stays empty because the swipe layout already shows progress. I'll update its doc comment to say that hiding stops the layout. Calling setRefreshing(false) twice should be harmless, though I'd like to confirm the library ignores it when the layout is idle.

A test should cover three cases. A search with results followed by one with none leaves the adapter with zero items and liEmpty visible. An error message stops both spinner states and shows a toast. hideLoading alone also stops both states.